The road library's geometry and segment types have been renamed: the basic coordinate type, the guideline segment type, and the lane type now go by clearer names. IdentifiedPoint still refers to the old coordinate type, so it is out of step with the rest of the package. It needs to move to the new naming so the package builds and reads consistently.

IdentifiedPoint extends the plain coordinate class and gives each instance a serial number taken from a static counter. Its constructor copies the x and y of another point. Equality, hashing and isSame all ignore coordinates and compare only the serial number, so a plain coordinate object is never the same as an identified one. The class refers to the coordinate type by its old name in four places: the superclass, the constructor parameter, the isSame override signature, and the javadoc wording. Since the coordinate class is being renamed across the package, each of these has to use the new name, Vec2D.

This is a pure rename, and the behaviour stays the same. The isSame override has to keep matching the superclass signature exactly, or, since it carries @Override, it no longer compiles. LengthPoint subclasses this one and passes the point through, and CarPositionState stores the road typed as the coordinate class, so both follow the same rename. Other subclasses and callers probably still need a look. A test should confirm that two points built at one location are not equal, and that a plain Vec2D is never isSame to an IdentifiedPoint.